The attachment code calls its identifiers cardId, threadId and companyId, but the values passed are a process instance id, a movement sequence and an attachment sequence. Please name them for what they are across the attachment data sources and presenter contract, without changing which folder files are saved in or opened from.

In AttachmentAdapterDataSourceLocal, loadAttachment takes cardId, threadId and companyId. It builds the folder from ATTACHMENTS_DIR plus cardId and threadId joined as text. The interface already calls the second and third arguments movementSequence and attachmentSequence, and the remote source uses those names, so the local class and the repository disagree with the values they actually receive. The first argument is called cardId everywhere, but it is really the process instance id. The mismatched names make it easy to assume the folder depends on a thread or company, when it depends on the process instance and movement sequence.

I am renaming the parameters only. I am not reworking the path logic. The repository check, the remote download and the local open must keep producing the same folder string, or saved files would stop being found. So each one still concatenates the first and second arguments in the same order, and I am updating the comments to match. The rename has to cover the interface, the repository, the remote source (including its progress and notification calls) and the presenter contract. The presenter implementation and the remote getUrlDownloadAttachment body probably use the old name too, and they still need a look. A test should check that, for the same ids, the folder the remote source writes to is the folder the repository checks and the local source opens.